The login result model `UserInfo2` has an unclear name that sits too close to `UserInfo`. It is the type host apps receive in `PayListener.loginSuccess`, so the name should say what it is: the login result handed to the integrator. Rename it everywhere it is used and keep login behavior the same.

`UserInfo2` is a different thing from `UserInfo`. `UserInfo` is what the activity stores via `setUserInfo`. `UserInfo2` is the object built at the end of a login and passed to `onLoginComplete`, and it finally reaches `PayListener.loginSuccess`. Its fields are pid, token, userName, channel and ext, filled from the constructor arguments. Callers like `AutoLoginCallback` build it from phone, country and avatar URL. The bare "2" suffix hides all of this and invites confusion with `UserInfo`. I'm renaming it to `LoginInfo`, because it is the payload of a completed login. I'm not folding it into `UserInfo`, because the two carry different data.

This is a pure rename. The class, both constructors and every reference change, and nothing else does. In this file that means the import and the one construction site, with the same three arguments going to the constructor. The other call sites change the same way: the login callbacks, the saved-account and visitor click handlers, and `LoginActivity`. `PayListener.loginSuccess` is public API, so integrators such as `UserSDK` must update their overrides. I still need to search the project for leftover `UserInfo2` references, for example in docs or config. The test is that the project compiles and a login still delivers the same field values to `loginSuccess`.